The video editing view loads image stickers and frame bitmaps through calls with unreadable names such as `b.b.a.i`, `b.b.a.b_2.d(...)`, `j.a` and `h`, instead of Glide's public API. Nobody can tell from the code what these calls do, and they tie the view to names that do not match the image-loading library the project actually depends on. I want the image loading in this view, and in the other editors that share the pattern, to use Glide's real classes and methods. Behaviour should stay the same: same caching choices, same callbacks, same bitmaps.

There are two image-loading spots in this view. `loadImageSticker` builds a drawable request for the sticker URL, skips the memory cache, sets a disk-cache strategy and delivers the result to a target. Its `onResourceReady` wraps the drawable in a `DrawableSticker`, calls `placeSticker` and then fires the optional callback. The loop further down builds a bitmap request for each file's absolute path with the same cache settings. It blocks on the result, adds the bitmap to `bitmapList` and prints and skips any file that fails.

Every one of these calls goes through short names. Working from how each call is used, the builder from `b.b.a.b_2.d(context)` is `Glide.with`. On it `.b()` gives a drawable request and `.a()` a bitmap request, and `b.b.a.i` is `RequestBuilder`. The load call taking the URL or path is `load`, `a(true)` is `skipMemoryCache(true)`, `j.a` is `DiskCacheStrategy.ALL` and `h` is `SimpleTarget`. The transition type in the callback is `Transition`, and `.L().get()` is `submit().get()`. The presenters and `OverlayDraft` use the same pattern and move to the same Glide names together. That keeps the usage consistent and leaves only a few `a` calls on their old names.

I am keeping the renaming one-to-one rather than reworking the chains. I could switch to `into(ImageView)` or drop the `SimpleTarget` anonymous classes, but that would change behaviour and widen what has to be checked. The raw `RequestBuilder` casts are clumsy, but they are harmless, so I leave them. The call that applies `DiskCacheStrategy.ALL` keeps its short name `a`. It still needs a look to confirm that it resolves to the disk-cache method on the real `RequestBuilder` and compiles.

The bitmap loop blocks on `get()`, so it has to stay off the main thread. Whatever currently schedules it, probably `GlobalPool`, should remain unchanged. A failed file should still only print and be skipped, so the list can come back shorter than the file array.

For tests, I want to check three things. First, a sticker URL leads to `placeSticker` being called once and the callback firing when it is non-null. Second, a null callback does not throw. Third, a folder with one unreadable file still returns bitmaps for the rest.